When loading soccer forecasts fails, either because the server returns an unsuccessful code or because the request itself fails, the soccer feed quietly stops refreshing and only logs the error. Instead, the user should see the error view, and the feed list should be hidden, including when a pull-to-refresh fails after an earlier successful load.

Right now both failure paths in the SoccerFragment callback only log through Logger.e. The response branch that is not successful also stops the spinner afterwards, and onFailure stops it first. Neither touches visibility. After a successful load, feedRv is visible and errorView is gone. So when a later pull-to-refresh fails, the old list stays on screen and nothing tells the user that the refresh failed. The retry path already hides errorView again once a load succeeds. Failure is the only case that never brings the error view back.

I plan to set binding.feedRv to GONE and binding.errorView to VISIBLE in both the unsuccessful-response branch and onFailure, right beside the existing log calls. The spinner handling stays where it is. I considered keeping the stale list visible and showing only a toast, but the feed test expects the error view to appear with the feed hidden. That test should stop the stub server after a successful retry, pull to refresh, and wait until errorView is VISIBLE and feed is GONE.